The list fragments no longer compile against the updated base list classes. Those classes now use different names for the view setup hook, the request-tracking helper and the load callback method. NewsListFragment still overrides and calls the old names, so it fails to build. It should be brought in line with the new base API, and its loading behaviour must stay exactly as it is so the news list keeps working.

NewsListFragment extends BaseListFragment. It overrides initViews, calls super.initViews, and reads InformationClassID from the arguments there. In requestData it registers the news request through addRequestCall and reports results through listener.onLoadFinished. Code 100 passes the parsed list, 101 passes an empty ArrayList, and any other code passes null. The base API has renamed these hooks to initView, addRequestCallToMap and LoadDataCallback.onResult, so the old overrides and calls no longer line up. The sibling fragments (StoreMainCourseFragment, InviteListFragment, EncyclopediaListFragment) get the same mechanical rename, so I am following that pattern rather than adding compatibility shims in the base class.

Order matters here. informationClassId must still be set inside initView before the first request, because requestData reads it. The super call stays first. The switch mapping on response.code stays as it is. The comment says only the response path calls the callback and the failure lambda does not. I am leaving that as it is and not changing failure behaviour in a rename. I still need to check whether other code in this file or its subclasses uses old base names such as getTopView or getDataList. A useful test checks that codes 100, 101 and other values reach onResult with the list, an empty list and null respectively.